The screen tests each carry their own copies of the same small helpers. The swipe-share tab test has its own idle step, its own loop that waits on the main looper until a condition holds, and its own search for a view by its text. The player test has another copy of that view search. These copies can drift apart, and every new screen test would have to paste them again. The tests should share one version of each helper, and the shared test steps should be able to find a view by its text.

Right now SwipeShareTabTest defines three private helpers. The first, idle, runs shadowOf(Looper.getMainLooper()).idle(). The second, waitUntil, takes a BooleanSupplier. It idles the looper and sleeps 10 ms, up to 500 times, until the condition holds, and then asserts the condition with assertTrue. The third, viewWithText, walks a view tree depth first and returns the first TextView whose text equals the given string, or null. PlayerTest carries a copy of viewWithText that matches it line for line. StandInTv already describes itself as the steps shared by the screen tests, and that includes waiting on the main looper. The loop near its end that calls fail("interrupted") is probably its waitFor. SwipeShareTabTest's idle and waitUntil repeat work that StandInTv already owns.

The need is duplication, not a bug. Both copies of viewWithText do the same thing, and the waiting logic now lives in two places with possibly different bounds. If one copy gets fixed or tuned, the other falls behind without anyone noticing. So I want a single home for each helper. StandInTv is the natural home, because the tests already depend on it for setup and waiting.

I move viewWithText into StandInTv as a public static method with a short doc comment, and I update the class comment to say it also finds a view by its text. I keep the body exactly as it is, so the behaviour stays the same: first match in depth-first order, and null when nothing matches. In SwipeShareTabTest I delete idle, waitUntil and viewWithText and statically import idle, waitFor and viewWithText from StandInTv. Each waitUntil call becomes waitFor with the same lambda. In PlayerTest I delete its viewWithText and statically import the shared one. I could have made a base test class instead, but both tests already lean on a utility class of static steps, and static imports keep call sites unchanged apart from the rename. I keep the idle name so the existing callers in SwipeShareTabTest compile untouched.

There are edge cases to check. The swapped-in waitFor must still fail the test when the condition never holds. waitUntil did that with its final assertTrue, and waitFor probably does it through fail, but I should confirm its bound is generous enough for the loaders and thumbnail threads these tests wait on. The old waitUntil threw InterruptedException. If waitFor handles interruption itself, the throws clauses on the test methods become unnecessary but harmless. They still need a look before I tidy them. I also need to confirm that StandInTv.idle really idles the main looper the same way.

Imports have to follow the moves. SwipeShareTabTest no longer needs ViewGroup or java.util.function.BooleanSupplier. It still uses TextView, assertTrue and shadowOf elsewhere, for example in tap, so those imports stay. PlayerTest drops TextView but keeps ViewGroup, which it uses in other places. StandInTv gains the View, ViewGroup and TextView imports. Any other screen test with its own copy of viewWithText could switch over too, and that is worth a search.

No new test is needed, because this is a refactor. The existing tests are the check. The swipe-share test still has to walk from artist to album to song, find the "Music" tab by its text, and restore the three lists after switching tabs. The player test still has to find its views by text. If all of them pass unchanged, the shared helpers behave like the copies they replace.